The referral screens are full of explicit casts on view lookups. Each `findViewById` result is cast to its declared type by hand, as in `(TextView) findViewById(...)`. This happens in the activity setup, in the popup dialogs and in the list view holders. The casts are noise, the lint tooling flags them as redundant, and each one means the type is written twice. I want these lookups to read cleanly, with the type inferred from the variable or field they are assigned to. Behaviour must stay exactly the same: same views, same listeners, same styling. The sibling referral list screen should get the same cleanup so the two stay consistent.

Today the referral details activity looks up every view with an explicit cast. In `onCreate`, that covers the toolbar, the drawer layout, both drawer RecyclerViews, the header image and text fields, the level layouts and summary bar, and the back and exit buttons. The QR popup and the share popup cast every `inflatedView.findViewById` result, and `CustomerViewHolder` casts its name text and two icons. These casts have been unnecessary since `findViewById` became generic and started inferring its return type from the assignment target. They add clutter and trigger redundant-cast warnings.

The fix is mechanical. I drop the parenthesised cast and leave the call and the assignment as they are. Each target is either a typed field, such as `hotelImage`, `drawerList` or `summaryBar`, or a local with an explicit type, such as `final RelativeLayout btnSave` or `final RecyclerView customerList`. Inference therefore resolves to the same type the cast named. I thought about switching to view binding, since that is the more modern route and would remove the lookups entirely. It would mean touching layouts, build configuration and every use site, which is far beyond a cleanup, so I keep the change to removing casts only.

One edge case worth checking is any place where the result is not assigned to a typed target. That includes a `findViewById` call chained straight into a method or passed as an argument, where inference could resolve to `View` and break compilation. Every lookup I am touching assigns directly to a declared type, so they are fine. I am not adding casts anywhere else or changing any lookup that is not already assigned this way. Runtime behaviour does not change: a generic `findViewById` still performs an unchecked cast at the assignment. A layout/type mismatch still fails with a ClassCastException at the same point, and a missing id still yields null as before. The comments around `bindHeader` about ordering stay valid, because the order of lookups does not change.

In the adjacent activity code, the toolbar still gets its colour from `Color.parseColor(navTopColor)`, and `setSupportActionBar`, the `ActionBarDrawerToggle` wiring and `setDrawerIndicatorEnabled(false)` are all untouched. The popups still style their buttons with `styleButton("left", ...)` and `styleButton("right", ...)`, and the view holder still hides `chosenIcon` right after lookup.

The referral list activity has the same pattern, so I am making the same edit there for consistency. That covers its toolbar, drawer, recyclers, search input, buttons, the `IndexFastScrollRecyclerView` group list, and its `GroupViewHolder` text fields. `bottomSheetView` there is already uncast and typed as a plain view. It stays as is, because `BottomSheetBehavior.from` takes the view directly. It is probably worth grepping the rest of the project for the same idiom later, but that is separate work.

There is no new behaviour to test. What matters is that both activities and their holders still compile against the current `compileSdk`, which must be 26 or later for the generic signature. A quick instrumentation or smoke test should open the details screen and the list screen, open the QR popup and the share popup, and scroll the customer list. That confirms every view resolves to the expected type and nothing throws during inflation or binding.